When the coroutine loading a prebid ad is cancelled, for example because the screen goes away, the adapter treats it like a prebid failure. It logs "Error while using prebid" and carries on with the plain builder instead of stopping. Cancellation should propagate so the load actually stops.

Inside EasyPrebidAdapter the prebid work runs in a try block, probably around a suspendCancellableCoroutine. A catch for Exception logs "Error while using prebid" and falls back to the builder. In Kotlin coroutines, cancellation surfaces as a CancellationException, which is a subclass of Exception. So the broad catch swallows it. The coroutine then keeps running code after it has been cancelled and never tells the caller it stopped. That breaks structured concurrency and produces a misleading log line.

The smallest fix is to catch CancellationException first and rethrow it, leaving the Exception fallback in place for real prebid errors. Narrowing the catch to specific prebid exception types would be more fragile, because I don't know every type the SDK throws. Checking isActive afterwards would still swallow the exception. A test should cancel the calling scope mid-request and assert that the call ends with cancellation rather than returning a builder. A second test should check that an ordinary exception still falls back to the builder.